The player screen's binding class lacks fields for most of the views that the player and its listeners work with. Code that opens or closes the panels (servers, movies, series, genres, subtitles, streaming, options), shows the title, subtitle text and overlay, or fills the ad frame and the bottom sheet has no typed reference to reach them through. The binding needs to expose every one of these views, with the types and names that code already uses, so the player screen compiles and can drive its panels and ads.

Right now VideoPlayerBinding has only part of the screen as fields: the view model, recyclerViewEpisodes (an alias for seasonList that the listeners use), and a few others. The player and its listeners refer to many more views by name, such as adViewContainer, videoTitle, mediaOverlay, serversLayout and closeServers, the movies and series panels with their refresh and close icons and spinners, the genres panel with its close icon and spinner, subtitlesLayout, streamingLayout, optionsLayout with optionSubtitles, optionAudio, optionQuality and optionClose, and bottomSheet. None of those are declared, so the callers cannot resolve them.

I'll declare them as public fields on the binding, typed to match how callers use them. That means TextView for labels, LinearLayout for panels, ImageView for close and refresh icons, RecyclerView for lists, SmartMaterialSpinner for filters, and FrameLayout for the overlay. adViewContainer needs the project's AdContainerView, so I import that type. I'll add a short comment that groups the fields by panel. I could make each caller look up its views from the root with findViewById, but that scatters id lookups and casts across many listener classes. It also breaks the pattern the binding already follows with recyclerViewEpisodes. Plain fields keep one place that owns the view references.

The class comment says constructor arguments bind by position and that same-typed runs map in declaration order. So I must not reorder any existing fields. I should append the new ones rather than weave them into existing runs, and I should check whether the constructor or inflate path has to assign them too. Otherwise they stay null at runtime. Some names sit close together, like episodesRecyclerView, episodesRecycler and recyclerViewEpisodes, or genreSpinner, genresSpinner and genreFilterSpinner. Each needs checking against the layout ids. A test should inflate the layout and assert that each new field is non-null and of the expected type.